The image helpers in ImageUtil still use parameter names like paramUrl, paramIV, paramErrorImg, paramOption, paramContext and a local paramBitmap. These names say nothing about what the values are and make the code tiresome to read next to the rest of the utilities. The same cleanup is under way in the sibling helper classes. I want these names to become plain descriptive ones, and the comments and javadoc that cite them should follow. Behaviour must not change at all: same loading paths, same placeholders, same thumbnail logic. Callers must keep compiling untouched.

ImageUtil holds a few static helpers. displayImageLarge, displayImageNormal and displayImage each take a URL, an ImageView and a Context, and displayImage also takes an error image. Each one checks whether the URL ends with ".gif". If it does, it loads through Glide with asGif(). Otherwise it loads with a placeholder: either a fixed drawable or the errorImg passed in. display_myImageview uses StringUtil.isEmpty to decide between setting the error resource directly and handing the URL to ImageLoader with DisplayImageOptions. createVideoThumbnail pulls a frame with MediaMetadataRetriever and then scales it by height through zoomDrawable. All of these use the "param" prefix style, and the bitmap local even carries it too. The only real problem is readability. Nothing here is broken.

I'll rename in place: url, imageView, errorImg, options, context, bitmap. In display_myImageview I keep the existing lowercase imageview parameter, since it is already descriptive. Java resolves calls by position and type, so renaming parameters cannot break any caller. That means I don't need to search for usages, and an overload or a compatibility shim would be pointless. The other choice the code offers is to leave the names alone and just add comments. That misses the point, because the comments would keep quoting opaque names. The sibling helpers use the same vocabulary: StringUtil.isEmpty moves to str, and NewsUtil moves to context and topImg. So matching that is the right target.

I need to check for name collisions inside each method. In createVideoThumbnail, bitmap becomes the local and url the parameter. Neither clashes with retriever, kind, width or height. In display_myImageview, options and errorImg don't shadow any field I can see, but I should confirm the class has no static field with those names. If it did, the rename would still compile, but readers could be confused. displayImage already had a parameter called errorImg, so that one stays as it is and the error-image names across methods become consistent.

Comments and javadoc that cite the old names must change too, or they go stale. That covers the "url must be non-null" note in displayImageLarge, the javadoc line in display_myImageview that mentions the error image and the inline comment below it, and the @param tag on createVideoThumbnail. The documented behaviour stays as written. Only a lowercase ".gif" suffix takes the animated path, so ".GIF" or a query string falls through to the static path. A null URL still throws in the Glide helpers because endsWith is called directly. The literal text "null" still counts as empty in display_myImageview. Thumbnail failures still return null. The MICRO_KIND branch stays effectively dead because kind is fixed to MINI_KIND. I'm not fixing any of these here. This is a pure rename.

I expect other files in the project to get the same treatment. StringUtil and NewsUtil are the obvious ones. Each is independent, since parameter names never leak across call sites.

A test can't observe a parameter name, so the check is behavioural parity. For display_myImageview, passing null, "" and "null" should set the error resource and never call ImageLoader. A URL ending in ".gif" should take the asGif path, and ".GIF" should take the placeholder path. createVideoThumbnail on an unreadable source should return null. Beyond that, a clean compile of the whole module, with callers unchanged, is the real confirmation that the rename is safe.